The reading-history test for job 23 only covers an article opened from a channel page. Articles opened from the home feed are not checked. Home-feed cards open a different article page, NewsActivity under ui/content, so a regression there could drop home-feed reads from the history without any test failing.

The test should also read an article from the home feed. It should check that the card opens that article page and that the history list shows both articles. The "clear" button should then still empty the list. This matters because most reading happens from the home feed.

The test currently starts the home screen and opens one article, "Read me" (d1), from a channel page. It waits until HipuDBUtil.getHistoryCards(0, 1) returns one card. Then it opens the history row of the 我 tab and expects ReadingHistoryActivity. It waits for the list adapter to hold exactly one row and checks that row's news_title. Finally it taps the toolbar's right_button and expects the list to be empty. Only the channel-page path into the history is exercised. The home feed's cards open NewsActivity, a separate article page, so whether that page records history is untested.

I'll add a document "Read at home" (d4) to the fixture and list it first, so the home feed shows it without scrolling. The existing documents stay as they are: d1 is still read, d2 is never read, and d3 is still pushed. After the channel read is recorded, the test waits until the home feed shows "Read at home". It finds that text in the home window's view tree and opens it with App.open. It asserts that the resulting activity is NewsActivity. That assertion matters: if the card opened the channel article page instead, the test would not cover the path it claims to. Then I wait for getHistoryCards(0, 2) to return two cards, so the history screen isn't opened before the second record is written.

In the history screen, the adapter count to wait for becomes 2. I could assert titles by position, but I don't want to depend on how the history is ordered. Ordering could be by read time, and both reads happen within a very short span. So I'll collect both rows' news_title texts, sort them, and compare against the list "Read at home", "Read me". This still fails if one title is missing or appears twice. It just ignores order. The clear step stays unchanged and now proves that clearing removes both entries, not only one.

On edge cases: the "Not read" document must still never show up, and the count of exactly 2 covers that. The push part of the test relies on d3 and the pushes entry, and neither changes. The channel page that opens d1 probably also lists d4 now, since d4 is in channel c1. That doesn't matter, because the test picks d1's card specifically.

The class comment should say that one read from a channel page and one from the home feed both appear in the history. The new code needs imports for NewsActivity, ArrayList and List. What the test should pin down: the home card opens NewsActivity, both reads land in the database, both titles show in the history list, and clear empties it.